The storage coupon promo card's callback names describe actions that don't match what the card does. Tapping the card is called "copy", the button is called "auto apply", and the impression hook is called "viewed coupon". Callers can't tell what each callback is for. The parameters should be named for the interaction itself: a card tap, a claim button, a dismiss, and a view to log. This is a naming cleanup only. Behaviour stays the same.

StorageCouponPromoView currently takes onClickCopy, onClickAutoApply, onClickDismiss and onViewedCoupon. onClickCopy is wired to the FetchCard's onClick, so it fires on a tap of the card outside its buttons. onClickAutoApply is wired to the Button. onViewedCoupon runs inside a LaunchedEffect keyed on Unit, which means once per entry into composition. The names hard-code a particular behaviour (copying a code, auto-applying it) that the composable knows nothing about. I'll rename them to onClick, onClickClaim and logView, leaving onClickDismiss as it is. I'm not adding new parameters or splitting the card tap from the button, because the wiring is correct and only the vocabulary is wrong.

The LaunchedEffect stays keyed on Unit, so the view log still fires once per entry into composition. The comment above it has to name logView so it doesn't go stale. Every call site that passes these lambdas by name needs updating, which probably includes the host screen and any previews. I'm doing similar renames in TreatsPromoCarousel and TreatsView alongside this. No behavioural test should change. A UI test, if one exists, should confirm that a card tap invokes onClick, the button invokes onClickClaim, and logView runs once on first composition.